RedPacketTest leaves account 1's configuration (Bob, the second signed-up user) behind when it finishes. That can leak into later tests that also use a second account, such as the new USDT transfer test. Each test should leave account 1 clean afterwards, so tests stay independent whatever order they run in.

Right now sendAndOpenRedPacket calls MessagesController.getInstance(1).cleanup() before it signs Bob up and sets him as account 1's current user. Nothing undoes that afterwards. tearDown only resets UserConfig.selectedAccount to 0 and stops the app, so Bob stays the current user in UserConfig.getInstance(1) once the test is over. The new TransferUsdtTest uses account 1 the same way, so whichever of these runs second would probably start out with the other test's user still there.

I'd rather have each test clean up after itself than have each test defend against what came before. So I'm moving the reset into tearDown as UserConfig.getInstance(1).clearConfig(), which matches the new test's tearDown. I'm also dropping the upfront cleanup() call; I assume it is no longer needed once every test clears account 1 on exit, but that is worth checking. I still need to confirm that clearConfig resets enough state for a fresh signUp into slot 1. To verify, the red packet and USDT transfer tests should pass when run together in either order.